The view-lookup code across the app's activities, custom views, adapters and dialogs casts the result of every findViewById call by hand, even though the lookup already returns the right type. This adds noise and lint warnings throughout. The status-bar colour helper also has an awkward numbered name. In the clock-sync warning on the main screen, the two formatted times have vague names that hide which clock each one comes from. The aim is a tidier, easier-to-read codebase with no change in behaviour: same views, same status-bar colours, same dialog text.

Right now most view lookups in the main screen's onCreate and onResume, and in the other screens, widgets and dialogs, wrap findViewById in an explicit cast: (TextView), (ViewGroup), (Toolbar), (Slider), (SliderLegend), (FloatingActionButton), (ScheduleRow), (RecyclerView), and so on. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. A few lookups, such as errorHolder, backgroundHolder and errorButton, are already written without a cast. That mix is the inconsistency I want to remove.

I remove the casts and leave inference to do the work. Where the target is a field or local with a declared type, such as mainLayout, slider or the local legend, the generic parameter comes from that declaration. The one place that needs care is LitersDialog, where the result goes straight into editTexts.add. That still infers EditText from the List<EditText> parameter, so it compiles without a cast. I could have introduced a typed lookup helper instead, but the platform's generic method already does this, so a wrapper would only add indirection. Runtime behaviour stays the same. If a layout id ever resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, as the explicit cast does now. The existing assert checks on showersCounter, fab and the rest stay as they are.

The helper in ViewUtils is named setStatusBarColor2 for no clear reason. It checks for Lollipop and then calls Window.setStatusBarColor, and does nothing on older versions. I rename it to plain setStatusBarColor. It is a static method on ViewUtils with a different signature from the Window method, so there is no clash or accidental recursion. Every caller has to move with it: the error and normal branches in MainActivity, plus ScheduleActivity and SettingsActivity. I still need to search the whole project for any other callers so nothing is left pointing at the old name.

In the time-sync check, otherString and ourString hold the formatted startOfWeek and now values. I rename them to boilerTime and phoneTime so the intent is readable. The key constraint is argument order for time_not_synced_message: the boiler time stays the first format argument and the phone time the second, exactly as now. Only the names change. The five-minute threshold and the "Alert Dialog Fragment" tag check are not touched.

The same cast cleanup applies in ScheduleRow, ScheduleAdapter's view holder, ShowerPickerDialog, DayTimePickerDialog, PasswordDialog and SettingsActivity's patternView and temperature holder. Doing all of them together keeps the codebase consistent. Comments already in those files, such as the note that number_picker is looked up inside numbersLayout, still hold because the receiver of each lookup stays the same.

To verify, a clean build should succeed with the redundant-cast warnings gone. A smoke test should open each screen and dialog and check that the views bind and respond: the liters fields fill in order, the password show/hide works, and the pickers start at their values. It should also confirm the status bar turns the error colour when an error appears and goes back to colorPrimaryDark when it clears, on a Lollipop-or-newer device. Finally, it should trigger the time-sync dialog and check that the boiler time and phone time appear in the same positions as before.